The load-more scroll listener in IndicatorAdapter, like the same listener copied into the other adapters, uses misspelled locals (totla, lastVisibal). That makes the pagination check harder to read and grep. Give them clear, correctly spelled names everywhere, with no change in behaviour.

In IndicatorAdapter's onScrolled, the listener reads layoutManager.getItemCount() into totla and findLastVisibleItemPosition() into lastVisibal. It calls onLoadMore when !isLoading and totla <= lastVisibal + threshold. The logic is fine; the names are just misspelled. The same pattern is pasted into ReplyAdapter, HistoryAdapter, NewsAdapter, TicketAdapter2 and AnalysisAdapter. ArzFavoriteAdapter and ArzMelliAdapter already use totalItemCount and lastVisibleItemPosition, but their log strings still print the old spellings. I'll use totalItemCount and lastVisibleItem so every adapter reads alike. I'm not extracting a shared helper, because this is a naming cleanup and a refactor would widen the scope.

The comparison must stay exactly the same, including the <= and the + threshold. In this file the comment about isLoading never being cleared stays as it is. In other files, comments with worked examples and the "dddd" log messages that mention the old names need updating so they match. The rename is purely lexical, so no new test is needed. The existing threshold behaviour should still hold: with threshold 4, an item count of 20 and a last visible item of 16 fires, and 15 does not.